When a district search switches cities, the map should zoom to that district's boundary. Today the district border comes as text of "longitude,latitude" pairs separated by semicolons, and the search utilities cannot turn that text into a map rectangle. Fitting the view to the district needs this to work.

MainSearchListener fits the map to a district by passing a rectangle built from ds.getBorder() to fitWorldArea. That conversion went through gisRectF2Rect, and the centre point went through gisPointF2Point. Both expect GIS float types, but the border and centre now arrive as strings. CoordinateFormatter.parsePoint already turns one coordinate string into a Point. I'll use it on each semicolon-separated piece of the border and build the bounding Rect around every point that parses. I start the Rect at the first point and grow it with union. Pieces that fail to parse are skipped rather than aborting the whole rectangle.

If the border is null or no piece parses, the method returns null. The caller's try/catch probably absorbs any failure from that, but it's worth a look. In the same listener, the centre-point conversions also move to parsePoint, and the district result is built as a Poi instead of PoiObj.

Tests should cover:
- a multi-point border, checking min and max on each axis
- a single point, which gives a zero-size rect
- a null border
- a border with an unparseable piece